The chat message row calls into shared chat UI helpers and a menu-callback class whose names are unclear or inconsistent with how the rest of the group-chat code is being reorganised. `MessageAction2` says nothing about what it does, and the composables holder's name does not match where those functions live. I'd like the row to use clear, consistent names while behaving exactly as it does now: same bubble, same options menu, same footer time and ticks.

Right now the row remembers a callback keyed on `groupActions` and `groupMessage`. It builds that callback as `MessageAction2(groupActions, groupMessage, 5)`, and it opens the message's options menu. The row passes it to `ChatComponents.MessageBubble` along with the "Mesaj seçenekleri" content description and the bubble content lambda. It then renders `ChatComponents.MessageFooter`. The footer gets the formatted time and a status: READ when the id is at or below `getReadId()`, DELIVERED when at or below `getDeliveredId()`, otherwise SENT. The names are the only problem. `MessageAction2` is meaningless, and the holder class name is probably out of step with the file that actually declares these composables. Neighbouring code is getting the same treatment, with `LocationRecomposer`, `BoundAction` and `createTextStyle` giving way to clearer homes and names.

I'm only renaming references. I won't touch the logic or wrap the calls in new helpers, so the compose group structure and remember keys stay byte-for-byte the same. The menu callback keeps its constructor order and the trailing index 5, which probably selects the menu behaviour. Every bubble and footer argument stays as is, including the 196608/3968 and 12582912/124 masks.

Declarations and every other caller of the renamed classes have to move together, or the build breaks. The search still needs a look beyond this file. A test or manual check should confirm that tapping the options still opens the menu for the right message, and that the footer ticks still resolve READ before DELIVERED before SENT.